The generated binding classes take their binding component as the unclearly named type ViewGroupKtdescendants11. That type is not the standard data binding component. These constructors should accept androidx.databinding.DataBindingComponent, the same as every other binding in the project. The types then line up with the data binding library, and callers and readers can tell what is being passed.

In FragmentContainerBindingImpl, the public constructor and the private three-argument constructor both take a ViewGroupKtdescendants11 as the binding component. They pass it on to write(...) and to the FragmentContainerBinding superclass. This is the same pattern as PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl and the o-package bindings. The fix is a type change only: swap the parameter type in both constructors and swap the import for androidx.databinding.DataBindingComponent.

Nothing else in this file changes. The slot count of 2, the viewIdIndexes mapping of R.id.container to 1, the cast of bindings[1] to FragmentContainerView, and the dirtyFlags handling all stay as they are. The change only compiles if the superclass constructor and write accept DataBindingComponent. I still need to check that in the base classes, along with any factory or mapper that calls these constructors. Those call sites must now pass a DataBindingComponent, or null.

Adding a local wrapper type here would not fix the mismatch, so I am not doing that. A test should inflate the layout, with and without a component. It should confirm the container view is bound at index 1 and the root tag is cleared.